Loading a month range on the document list still runs the filter through the old mapper, formatter and click-handler chain. Rows should instead come from the payment schedule's matches for the filter, each turned into a stock record, so the list shows those records grouped by month.

Today `apply` takes `screen.filter`, maps it through `screen.mapper`, passes the result to `screen.formatter::format`, maps that through `screen.onItemClick`, and wraps each value with `StockItemView::new`. The result then goes to `MonthSectionsFunction` with `fromDate` and `toDate`. The presenter now holds `extendedMapper`, `scheduleView` and a `dateMapper` that yields `StockRecord`. Related mappers are being moved onto these same collaborators. So this chain needs to use them too: `extendedMapper` turns the filter into an `ExtendedRecord`, `scheduleView.findByCriteria` does the lookup, `dateMapper` maps the results, and each `StockRecord` becomes a `StockItemView`.

The stream here is untyped. I use lambdas with explicit casts to `ExtendedRecord` and `StockRecord` rather than method references, probably because the constructor and `findByCriteria` expect concrete types. If a cast is wrong, it fails at runtime, so the element types need a check. Reading `screen.filter` on each call and handing off to `MonthSectionsFunction` stay as they are. A test should check that a filter change between calls is picked up. It should also check that rows are `StockItemView`s built from the `dateMapper` output of the schedule's matches.